Upgrading the app to a new database version crashes or fails at startup. The upgrade step builds a malformed drop statement, so the old `table_config` is never removed and recreating it fails. Upgrades should drop the old table and rebuild it cleanly so existing users can keep using the app.

Right now `onUpgrade` builds its first statement by appending the entire `CREATE TABLE table_config (...)` text after "DROP TABLE IF EXISTS ". SQLite gets "DROP TABLE IF EXISTS CREATE TABLE table_config ( ... )", which is not valid SQL, so `execSQL` throws. Even if it somehow got through, `table_config` would still be there, and the next `execSQL` call, a plain CREATE TABLE with no IF NOT EXISTS, would fail because the table exists. So every version bump breaks users who already have a database.

The fix is to append only the table name, "table_config", so the statement drops the right table. The following CREATE statement then runs on a clean schema. I keep the StringBuilder instead of writing a single literal because that is the smallest change. Dropping the table does lose the stored config rows, but that is the behaviour this method already intends. A test should open a database at an older version, insert a row, reopen it at a newer version, and check that the upgrade succeeds and `table_config` exists with the expected columns.